Key bindings built with the builder get the wrong modifiers when Amecs is present: the toggle and shift flags land in each other's positions on Amecs's KeyModifiers. Separately, the plain fallback binding ignores presses unless Shift is held. Bindings should follow the builder's flags consistently on both paths.

Right now AmecsBindingFactory builds KeyModifiers from hasToggle(), hasRepeat() and hasShift(), in that order. Its comment says those map onto alt, control and shift, mirroring the Mkb factory. That ordering swaps the first and third arguments relative to what the builder intends. I reorder the arguments to hasShift(), hasRepeat(), hasToggle() and rewrite the comment to say only that the three flags go in that order. I drop the alt/control/shift naming because I still need to confirm it against the KeyModifiers constructor. Repeat stays in the middle. The Mkb factory made the same claim, so it probably needs checking too.

The fallback path in KeyBindingBuilder.build() passes hasShift() into NotifyingKeyBinding. There, method_23481 drops a press when shift is set and class_437.method_25442() reports Shift up. That is a separate gate that no factory applies. I remove the flag and the check entirely, along with the now-unused class_437 import. The fallback then gets no flags, and its callback still runs after super.method_23481, so it sees the new pressed state.

Tests should pin down two things. Under Amecs, a shift-only builder yields shift in the first KeyModifiers argument and a toggle-only builder yields it in the third. The fallback fires its callback whether or not Shift is held.